The "where did you hear about us" picker (WhereSetActivity) has a "全部清除" clear-all button. Nothing checks that pressing it actually drops a choice the user has picked. If it breaks, a stale selection could stay counted on the confirm button and be submitted. We want a regression test that picks a choice, sees the confirm label count it, clears all, and checks the label returns to its plain form.

Today WhereSetActivityTest only covers the register screen receiving a cancelled result, where the "搜尋引擎" text stays put. WhereSetActivity itself is never driven directly. From what the test expects, the picker probably shows its options as children of the FlexboxLayout at ViewIds.IntentAndSearchFlexBoxLayout. The confirm button, ViewIds.whereSetBtn, probably shows the count of picked items as "確認清單(1)" and plain "確認清單" when nothing is picked. That count label is the easiest thing to check from outside, so I'll assert on it rather than on internal selection state.

I'll start the activity with Robolectric.buildActivity, using an Intent built from RuntimeEnvironment.getApplication(). Then I idle the main looper so the choices get filled in. I tap the child at index 1 and not index 0, in case the first child is a header or acts differently; that still needs a look. For the taps I'll reuse the shared touch helper from OldAppMemberTest, which PhoneVerificationFlowTest also uses, so clicks behave the same across tests. I'll also check that the clear button reads "全部清除", which confirms I've got the right view. Then I tap it and expect the confirm label back at "確認清單". Nothing in production code needs to change for this. The new imports are only the static touch and RuntimeEnvironment.